The embedded web browser allows every kind of mixed content on HTTPS pages, which is more permissive than needed. Separately, fetching cookies crashes with a null pointer error when the web view has no current URL. The browser should use a stricter mixed-content setting and return no cookies instead of crashing.

In the constructor of DWebBrowser, the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources of any type load on HTTPS pages. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE. This is stricter but still lets the WebView load some mixed content, such as images, that sites often depend on. I prefer it to MIXED_CONTENT_NEVER_ALLOW because that mode could break pages users already open, such as playback pages.

In the cookie method, the current URL is read inside a try block, and an exception is logged and returns null. If the read succeeds but gives null, for example before any page has loaded, the next url.endsWith("#playback") call throws. I add a null check right after the block and return null, the same result the exception path already gives, so callers probably need no change. A test should call the cookie method on a fresh browser with no page loaded and expect null rather than an exception. It should also check that a URL ending in "#playback" still has that suffix stripped before the cookie lookup.